In the servlet that builds the cabinet list, the map that groups per-custom-folder data is held in a variable called `jsonObject1`. The name says nothing about what the object holds, and it sits next to `jsonObject`, so readers easily mix the two up. Please give it a name that says it is keyed by custom folder. The JSON sent to clients must not change.

The handler builds `resultJsonArray` in stages. After the cabinet list, it walks the folders under the "Custom" directory next to `iniPath`. For each folder it builds a small `jsonObject` holding the `EncryptPassword` ini value and stores it in `jsonObject1` under the folder's name. That object is appended to the result. When `fromAdmin` is true, the same variable is reset to a new `JSONObject` and filled again. This time each folder name maps to a `jsonArray` of admin menu link components, and the object is appended a second time.

So the variable always holds the same kind of thing: a map from folder name to per-folder data. `jsonObject1` hides that, and it reads like a sibling of `jsonObject`, which is only the per-folder value. I'll rename it to `byCustomFolder` and keep the one variable reused across both sections. I could split it into two variables, but both sections follow the same pattern, so one accurate name fits both. Everything else stays as it is: the keys, the reset before the admin section, and the order of appends to `resultJsonArray`. The variable is local to this method, so nothing outside needs updating. A test should check that the JSON array is unchanged for both `fromAdmin` values.